The data-binding classes in the home module refer to layouts through an `R$layout` import. In Java source that means a top-level class named `R$layout`, which the build does not provide, so these classes don't compile. They should use the module's ordinary `R` class so the bindings build again.

Right now `FragmentCameraListBinding` imports `com.zalnolio.home.R$layout`. `bindWithComponent` passes `R$layout.fragment_camera_list` to `bind` and casts the result. A dollar sign is legal in a Java identifier, so the source reads as a reference to a top-level type called `R$layout`. The resource class is `R`, with `layout` nested inside it, so that name probably resolves to nothing. I could keep the nested-class idea by importing `com.zalnolio.home.R.layout` and writing `layout.fragment_camera_list`. Importing `R` and writing `R.layout.fragment_camera_list` is clearer, and it matches how the new binding classes in the home and device modules already reference `R`. The layout id passed to `bind` stays the same, so the cast and the comment about it are unaffected.

The same fix is needed in the other home bindings that use this form: move room, add device, all device, add room and home. Other files in the module still need a search for any leftover `R$` references. A test should compile the module. It should then check that `bindWithComponent` on a root inflated from fragment_camera_list returns a `FragmentCameraListBinding`, and that a root from another layout fails at the cast.